Events that tell other screens a team was saved, or that saving failed, go out through several different event bus classes. Some call sites use AppEventBus, others EventBus or EventManager. Loading dialogs, photo paths and the upload quality setting likewise come from either TipHelper or HelpUtils. Listeners on one bus can miss events posted on another, and the duplicate helpers make the team and album screens harder to follow. The team editing screen, along with its sibling screens and tasks, should post every event on one shared bus and take these helpers from one common utility class. What users see should not change.

The team write screen posts EventMessage codes through AppEventBus.getDefault(). It posts 6 as soon as the save request is subscribed, before any answer arrives. It posts 1 after a successful save and 7 after a failure or a null response. Its loading dialog, the upload quality lookup and the camera photo directory all come from TipHelper. The neighbouring code is inconsistent. WriteTeamAlbumActivity uses HelpUtils and EventBus, AuthSubmitAction uses AppEventBus.getInstance(), VideoDeleteTask uses EventManager, and WriteAlbumTypeDeleteTask uses EventBus.getDefault(). Listeners probably sit on more than one of these buses, so an event can reach only some of them. That is the real problem: delivery depends on which bus a given caller happened to pick.

I am moving every post in this class to RxBus.getDefault(). Every loading, quality and path call now goes to com.peltemex.xishiguanjia.tip.help.CommonUtils, and the TipHelper and AppEventBus imports go. The sibling files move the same way, so the album upload screen, the auth submit action and the delete tasks all end up on the same bus and utility class. I could leave the old buses in place and bridge them, but that keeps several delivery paths alive and hides the inconsistency. Pointing every caller at one bus is simpler and easier to reason about. In this file I write CommonUtils with its full package name at each call. An import would work just as well. The point is only that nothing resolves to the old helpers any more.

One behavioural detail needs care. photoPath used to be built from TipHelper.getPhotoDir() and will now be built from CommonUtils.getSdcardPath(), matching how the album screen builds imagePath. These two may not return the same directory. The field is used both when the camera is launched and in the 10012 result branch, where quality "1" reads the file back from photoPath. So both sides stay consistent within the screen, but I should check that the directory exists and is writable, since the old photo directory may have been created on purpose.

The ordering of posts and dismissals stays the same. On success, the loading dialog is dismissed, the toast is shown and, for a new team only, WriteTeamAlbumActivity is launched. Then finishActivity() runs and only after that is EventMessage(1) posted. On failure, the dialog is dismissed before 7 is posted, then the server message or the generic failure toast is shown. EventMessage(6) is still posted right after addSubscription, before the request answers. showLoading still ignores its isShow argument and always shows the dialog. I am not touching that here.

More has to change alongside this. Every subscriber to EventMessage, AlbumEvent, AuthSuccessEvent and AuthStatusEvent has to listen on RxBus. Otherwise codes 1, 6 and 7 from this screen stop arriving anywhere. I need to search the project for registrations on AppEventBus, EventBus and EventManager and move them too. CommonUtils must provide getSdcardPath, getUploadPicQuality, showLoading, showLoadingRes and dismissLoading with the same behaviour as the old helpers. Once no callers remain, the old helpers and buses can probably be removed.

A test should pin down the following. A successful save posts EventMessage(1) on RxBus and a failed or null response posts EventMessage(7), and in each case the loading dialog is dismissed. EventMessage(6) is posted when the request starts. A subscriber registered on RxBus receives events from this screen, the album screen and the delete tasks alike. The camera result with quality "1" finds the file at the new photoPath.